The eraser screen's main activity uses names that say nothing about what the code does. Two unrelated methods share the name `InitThings`: one sets up the controls and the other redraws the zoom indicator. The rounding-up divide helper has an unclear name, as do the shader-loading method and the public static bitmap `bittu` that carries the saved result back to the edit screen. This makes the code hard to follow and easy to misuse. Every one of these should have a name that describes its job. Behaviour must not change, and the edit screen must keep receiving the erased page.

Today the activity has two public methods named `InitThings`. The no-argument one runs first in `onCreate`, before `FindByIds` and `InitExtra`. It sets `m_btnPreferedOpt` to `ARGB_4444` and creates the event queues that `ImageSet` fills later. The overload that takes a float looks up `zoomSizeImageView` and sets a freshly drawn bitmap on it. It is called wherever the zoom changes: after `ZoomPicture`, in the loop that compares against `m_lastZoomValue`, and in the touch handler between `OnStartZoom` and `OnFinishZoom`. Because the two share a name, whether a call initializes the screen or redraws the zoom value depends only on whether a float is passed.

The other names are just as unhelpful. `correctWithDilnyk` already has a doc comment saying it is integer division rounding up, with the examples 3000 and 4 giving 750 and 3001 and 4 giving 751. The name says none of that. `LibsThings` in the renderer feeds the shader sources to `TouchRetouchLib` before `initResources` runs. `bittu` is the public static `Bitmap` filled by `BitmapFactory.decodeFile(edit_image_uri, ...)` in both the renderer's `saveImage` and the activity's save path. The comments next to those assignments note that it can be null.

I want a pure rename in which each name states its purpose. The no-argument method becomes `InitControls` and the float overload becomes `DrawZoomValueView`, which removes the overload entirely. I considered renaming only the zoom overload, but leaving `InitThings` on the setup method would keep a meaningless name at the one spot where order matters. The helper becomes `divideRoundingUp` to match its doc comment. The shader loader becomes `LoadShaderResources`, and the field becomes `savedBitmap`. I am not touching any method body. Each caller keeps its position and arguments, so the call order in `onCreate` and around the zoom callbacks stays the same.

Comments that mention the old names have to move too. The ordering note in `onCreate` and the note about the zoom panel sliding out on devices without multitouch both refer to `InitThings`. The comments by the two `decodeFile` calls refer to `bittu`. If I leave these stale, they would point readers at a method that no longer exists.

The field is the part that reaches outside this class. The edit activity clears `cs_EraserActivity.bittu` before it starts the eraser. In `onActivityResult` for `REQUEST_ERASER`, it checks the field for null and passes it to `setPage`. Both uses have to switch to `savedBitmap`, or the build fails. The null reset before launch matters. It stops a bitmap left over from an earlier run from being applied when the current run never reaches a save. That is why the new name must be used consistently at both sites. The renamed methods are public, so I also need to search for anything that refers to them by string rather than through the compiler. That probably means nothing, but layout `onClick` attributes and shrinker keep rules deserve a check.

For verification, a successful compile covers most of the rename, since any missed reference to a Java identifier breaks the build. A small unit test on `divideRoundingUp` should pin the documented values, 3000 and 4 giving 750 and 3001 and 4 giving 751, so the helper's meaning is fixed under its new name. Beyond that, a manual pass through the eraser flow should confirm that it still works. Opening the screen from the edit activity, zooming by buttons and by pinch, and saving should update the zoom indicator as before and return the erased page to the edit screen.